The virtual notification manager is called from many binder threads at once, but its per-package notification state is not guarded consistently. The enabled/disabled flags per package and user are read and changed without any lock. Channel and channel-group bookkeeping looks up the package entry under one lock and changes it under another. Under concurrent calls this can lose updates, duplicate disabled entries, or corrupt the collections. Reads and writes of this state should be consistent under concurrency, without changing the results each call returns.

Today `areNotificationsEnabledForPackage` and `setNotificationsEnabledForPackage` both touch `mNotificationDisabledKeys` with no synchronization. The setter does a check-then-act: it calls `contains(newKey)` and then `add(newKey)` when disabling, and `remove(newKey)` when enabling. Two threads disabling the same "pkg@uid" key can both pass the `contains` check and add it twice. A later enable would then remove only one copy, so the package stays disabled. A reader running at the same moment can also see the collection mid-mutation.

The channel side has a subtler split. `getOrCreatePackageChannels` and `getPackageChannels` synchronize on `mLock` while they read or populate `mChannelsByPackage`. The callers then release that lock and take `synchronized (mChannelsByPackage)` to mutate `groups` or `channels`. These are two different monitors. The map is guarded by one lock and the per-package contents by another, and the lookup and the mutation are not atomic together. Adds and deletes on the same `PackageChannels` are serialized by `mChannelsByPackage`, but each thread's lookup happens outside that lock. Any code that still touches the map under `mLock` alone also races with code that holds only `mChannelsByPackage`.

My plan is to use a single monitor for all channel state: the `mChannelsByPackage` map itself. The two helper methods will synchronize on it instead of `mLock`. In `createNotificationChannelGroups`, `createNotificationChannels`, `deleteNotificationChannel` and `deleteNotificationChannelGroup`, the lookup moves inside the existing synchronized block, so lookup and mutation form one critical section. The nested acquisition when a caller already holds the lock is fine because Java monitors are reentrant. Early `return`s inside the block, including the "create failed" log paths, release the lock normally. I could have standardized on `mLock` instead. But the mutation blocks already use `mChannelsByPackage`, so moving the two helpers is the smaller, more local change. I still need to grep for other uses of `mLock` and of `mChannelsByPackage`, to confirm nothing else reads the map under `mLock` alone and that `mLock` isn't protecting something unrelated that relies on this ordering.

For the disabled keys, I'll wrap both the read in `areNotificationsEnabledForPackage` and the whole branch in `setNotificationsEnabledForPackage` in `synchronized (mNotificationDisabledKeys)`. A concurrent collection could replace the lock, but the `contains`-then-`add` pair is compound and would still need atomicity. Swapping the declared type also means checking every other access, while locking on the collection keeps the change inside these two methods. Other places that touch `mNotificationDisabledKeys`, such as any persistence or reset path, probably need the same lock, and I need to check them.

On edge cases, the key format stays "pkg@uid" in both methods, and the return values and logging are unchanged. Holding the map monitor while calling `addAll` on a package's lists is brief and calls no outside code, so no new deadlock risk appears unless some other path takes `mChannelsByPackage` and then `mNotificationDisabledKeys` in the opposite order. I'll verify that no such nesting exists.

Tests should pin down a few things. First, many threads disabling the same package and user, followed by a single enable, must leave `areNotificationsEnabledForPackage` returning true, with no duplicate left behind. Second, concurrent `createNotificationChannels` for a new package from several threads must end up with one `PackageChannels` entry that holds every channel. Third, interleaved creates and deletes on one package must never throw a concurrent-modification error, and the final contents must match the operations applied. Single-threaded behaviour, such as returning false when deleting from an unknown package, should stay the same.